The settings and web-view screens still reach the framework action bar. Now that the hosting activities use the support library action bar, that bar is likely absent, so these screens can fail to set standard navigation and show their title. They should use the support action bar instead.

In onActivityCreated, SettingsPlaybackFragment calls getActivity().getActionBar(), which returns the platform android.app.ActionBar. It then sets NAVIGATION_MODE_STANDARD and enables the title. The hosting activities are probably moving to the v7 support library. On such an activity the platform getActionBar() likely returns null or a bar that is not in use, so the first setNavigationMode call would throw or have no visible effect. The fix is to cast getActivity() to ActionBarActivity, call getSupportActionBar(), and import the v7 ActionBar type so that ActionBar.NAVIGATION_MODE_STANDARD resolves against it.

I'm applying the same change in BaseWebViewFragment and SettingsUVFragment. QueueListFragment goes through a getActionBar() helper, which still needs a look. The cast assumes every host extends ActionBarActivity, and otherwise it fails with a ClassCastException, so I need to check that assumption. A test should open this screen inside its real host and check that the support bar ends up in standard navigation mode with the title shown.